Calling the string formatting helper is clumsy: every caller has to wrap its arguments in an explicit array, even a single one. Callers should be able to pass format arguments directly. The Chinese locale check should also use the project's shared string-equality helper.

Right now `Strings.format(String text, Object[] args)` needs a real array. So every call site builds `new Object[]{...}`, or `new Object[0]` when there are no arguments. I want to turn the parameter into varargs, `Object...`. At the bytecode level that is the same signature, so existing callers that pass an explicit array keep compiling and behave the same. New callers can just list the values. The body still calls `args.getClass()`, so a null array still fails early. Passing a lone null literal draws a compiler warning under varargs, and I expect nobody does that, but the call sites still need a look. The placeholder rules are unchanged: "{10}" stays literal and a null element becomes empty text.

Other files are moving from the old null-tolerant comparison helpers to `StringUtils3.areEqual`. For consistency, the zh script checks for "Hans" and "Hant" switch to it as well. `locale.getScript()` can return an empty string, so the helper has to treat empty text as a normal value. A test should pin down three cases: zh with script Hans gives "zh-Hans", zh with country TW and no script gives "zh-Hant", and plain zh gives "zh-Hans".